In the search screen's row rendering, the local variable that holds how many items go in each row is called `cnt`. That reads like a total count, not a per-row width, which makes the chunking loop and the call to `fillGroupItems` easy to misread. Rename it to state its meaning, with no change in behaviour.

Right now `renderRows` sets `cnt` from `tab` and `isTablet`. For tab 1 it is 2 on a tablet and 4 on a phone. Every other tab gets 3 or 6. The loop then steps `i` through `arrs` by `cnt`, inflates one row layout per step and passes `cnt` to `fillGroupItems` as the row width. The comments already talk about "items per row", but `cnt` suggests a count of all items. Someone reading `i = i + cnt` might think it skips past the whole array. I'm renaming it to `colSize`, which says it is the number of columns in a row. I'm not pulling it out into a helper or a constant, because the value depends on both `tab` and `isTablet`, and keeping it local keeps the edit small.

The variable is used in the initial declaration, the two branch assignments, the loop increment and the `fillGroupItems` argument, and all of them must change together. Behaviour stays exactly the same, including the partial last row described in the comment. A test would check that 22 view items on a phone still make six rows, the last holding 2 items.